When the M3U8 download parser probes each TS segment with a small range request to find its size, it never releases the HTTP connection afterwards. Over a playlist with many segments this leaks connections and sockets. Each probe connection should be released once it is done, whether the probe succeeds or fails.

For each segment URI that is not skipped, the loop resolves the URI against the base when it does not start with "http", opens an HttpURLConnection, sets the connect and read timeouts, and adds a "Range: bytes=0-9" header. The connection is a local declared inside the try block. Nothing calls disconnect on it, and the catch only prints and logs the exception. Every segment therefore leaves a connection open until garbage collection, and playlists can have hundreds of segments.

I will move the declaration of http out of the try so it is visible afterwards, start it as null, and call disconnect in a finally block when it is not null. Using finally covers the failure path too, such as a read timeout after the connection opens. The null check covers failures before openConnection, such as a bad URL. Try-with-resources does not apply, because HttpURLConnection is not AutoCloseable. The later latch.countDown is unchanged. A test should check that disconnect runs on both success and exception paths.